Many chat item providers (video, forward, card, group invite, file) each override content-view creation only to return a plain TextView. Several also repeat the same cast-and-set-display-text logic. This duplication should go, so that new text-style message types need less boilerplate and all of them behave the same.

Today `ChatItemProvider.createContentView` is abstract. Every subclass therefore writes its own, and VideoProvider, ForwardProvider, CardProvider and GroupInviteProvider all just return `new TextView(parent.getContext())`. FileItemProvider returns `new TextView(context)`, using its own context field. Video, Forward and Card then cast the view to TextView in `bindContent` and set the display content, or "" when `baseContentMsgModel` is null. I plan to give the base class a concrete default that returns a TextView built from the parent's context, so types that draw their own views can still override it. I also want a protected static helper in the base class that does the null-safe cast and set. I prefer this to an intermediate "TextProvider" subclass because these providers already extend ChatItemProvider directly.

One edge case: FileItemProvider now builds its view from the parent's context rather than its own, which probably comes to the same Activity, but it is worth a check. The helper still throws ClassCastException if a subclass overrides `createContentView` with a non-TextView and then calls it. For Video and Card, the click listener is still set only for the matching content type. A test should confirm that each provider's content view is a TextView showing the display content, and shows empty text for a null model.